Four player test classes each carry their own copy of the same code that builds a WAV tone in memory. Two hard-code a sample count, and two take a length in seconds. They should share one helper so the copies stop drifting apart and new tests can reuse it.

Right now PrismPlayerImplTest and PrismExoPlayerTest each build a `wav` property through a `run` block, with a fixed sample count of 480_000 and 160_000. That is a minute and twenty seconds at 8 kHz. AdAwarePlayerTest and ConcatenatedSourceTest each define a private `wav(seconds)` function. All four write the same RIFF/fmt/data header, 16-bit mono PCM at 8000 Hz, and fill it with `Math.sin(it * 0.3) * 8000` samples. The only thing that differs is how the length is given. The comments already say "audio that needs no decoder".

I'll move the seconds-based form into the shared test file next to `installFakeConfig`, as a top-level function in `com.naver.prismplayer`. I'm choosing the parameterised form over a fixed constant because the callers need 1, 2, 20 and 60 seconds. Sixty seconds at 8000 samples per second gives exactly 480_000 samples, and twenty gives 160_000, so those bytes stay identical. Each test then imports the helper and drops its now-unused `ByteBuffer`/`ByteOrder` imports. The existing tests passing unchanged is the check that the output did not shift.